The entity registration class does not compile. For the projectile-like entities, namely shard, shard bullet, flamer, guard shard and gobline shardim, all registered under the class_1311.field_17715 spawn group, the compiler cannot infer the entity type when the builder is created from a constructor reference. The field assignments then fail. The other mobs register without trouble. I want these five registrations to type-check so the mod builds again, without changing their spawn group, tracking range, update rate or dimensions. The mod cannot load or ship until it builds.

Each entity is registered with the same pattern: class_1299.class_1300.method_5903(Constructor::new, spawnGroup), then chained calls such as method_27299, method_27300, method_17687 and sometimes method_55691 or method_19947. The result goes to register(name, builder), and that result is stored in a typed field. For most mobs this compiles. For SHARD, SHARD_BULLET, FLAMER, GUARD_SHARD and GOBLINE_SHARDIM it probably does not. All five use class_1311.field_17715, which looks like the miscellaneous group that projectiles and similar entities usually use.

I think the cause is generic inference. method_5903 is a generic static factory whose type parameter has to be worked out from the constructor reference. Java does not carry target typing through a chain of instance method calls, so the type of the first call has to come from its arguments alone. When the constructor reference is ambiguous this breaks down. That happens when the class has several constructors taking (EntityType, World)-like parameters, or when its superclass's generic bounds let several types fit. Inference then settles on a broader type or fails outright, and the builder's type no longer matches the field. The entities that compile probably have a single matching constructor.

The narrowest fix is to supply the type argument myself, as in .<ShardEntity>method_5903(...) and likewise for the other four. This leaves the chain, the registration helper and every numeric argument alone. I considered casting the constructor reference to the factory interface, but that is noisier and needs that interface's name. Splitting each builder into a typed local variable would work too, but it means restructuring five statements. Adding type witnesses to all the registrations would be consistent, but it churns lines that already compile, so I am only touching the ones that need it. Where the call starts a new line after class_1300, the witness goes right after the dot, and the formatting stays otherwise the same.

The change depends on each field's declared type matching the type argument I supply. I still need to check the field declarations for these five, and check that each entity class really extends the bound method_5903 requires. If a field is declared with a wider type, the witness could conflict. The other changed files probably adjust these entity classes, for example adding constructors that caused the ambiguity, so I should confirm their signatures. The register helper's generic signature also needs a look so that it carries the specific type through.

For verification, a clean compile is the main check. Beyond that, a smoke test that loads the registry should confirm that each of the five entity types exists under its id and keeps the same dimensions: 0.5 by 0.5 for shard, shard bullet and flamer, 8 by 8 for guard shard, and 2 by 2 for gobline shardim. It should also confirm tracking range 64 and update interval 1, and that spawning each one builds an instance of the right class.